The picture-selection screen reads its theme attributes and handles the camera result using raw numbers: position 0 and 1 in the myWalletAttrs style, and request code 204. Nothing ties these numbers to what they mean, so reordering the styleable or changing the camera request code in its owner would silently break theming or photo capture. Please make these references follow their definitions and read clearly.

In initView, the activity obtains R.styleable.myWalletAttrs and calls getColor(0, 0) and getResourceId(1, 0), trusting a comment that says index 0 holds the accent color and index 1 the background. The generated styleable index constants myWalletAttrs_select_local_picture_text_color and myWalletAttrs_select_local_picture_text_bkg already carry that mapping, and they stay correct if more attributes are added to the declare-styleable and the order shifts. Using them means the comment no longer needs to state positions. Likewise, onActivityResult switches on the literal 204 for the camera result, while the camera is launched through IntentUtils.openCamera. The request code the camera is started with probably lives in IntentUtils; I still need to confirm that IntentUtils.REQUEST_CAMERA exists, is a compile-time constant usable as a case label, and equals 204, or the photo would never be indexed.

I am keeping the fallback of 0 for both attributes and leaving the 206 case and the rest of the switch alone. The comment near the cameraFile creation that mentions "request 204" should name the constant too. A test should show that the accent color and background still resolve under a theme that defines both attributes, and that a camera capture returning to this activity still runs SystemDao.indexImage on the new file.